The portal request class has accumulated small readability problems that keep tripping up readers. The public constant for the Insight product code is misspelled "INSIGNT", and call sites copy the typo. One parameter uses snake_case while everything around it uses camelCase. A local File variable is misspelled "dataSorce". Several locals are set to a throwaway value and then overwritten at once, and the product-code fallback repeats the same condition inside itself. I want the class tidied and consistent, with identical runtime behaviour, in both adapter versions.

Right now the class declares the Insight product code as INSIGNT_FOCAL_CODE with the value "IS/FP". It is used in three places: the error path, where it picks the "i3.is.error." prefix by routing code; the success path, where an Insight "data-request" is reformatted through InsightRequestHandler; and the timeout branch, where it chooses the "cannot_communicate_Insight" message. The behaviour is fine. The name is misspelled, and because the constant is public, every caller has to type the misspelling too.

I am going to rename it to the correct spelling and keep the value "IS/FP". I did consider leaving the old name behind as a deprecated alias. That would spare outside callers, but it keeps two names for one concept inside a small adapter. I will rename it outright and update every reference. The class exists in both the I3V95 and I3V9 adapter packages, so both copies need the same edit, or the two versions will drift apart. I still need to search the whole project for any other use of the old spelling before I finish.

The other edits in this class are cosmetic and must not change behaviour. The data_source_name parameter of the convenience overload of sendAndReceive becomes dataSourceName, which matches the name SiteMapRequestHandler already uses. In sendAndReceive, getServiceId and getProductCode, a local is set to null or "" and then reassigned on the next line. I will declare each one directly from its real source. The File variable in verifyEncryptionFiles gets its spelling fixed. getProductCode has a nested if that repeats the outer condition word for word. The inner test can never be false once the outer one is true, so collapsing it to a single assignment of "IN" keeps the logic exactly the same.

Edge cases to keep an eye on: getAttributeValue can return null. The null-or-empty checks stay, so a missing or empty "code" attribute still becomes "in-infra", and a missing or empty "product" still becomes "IN". Removing the "" initialisers does not matter, because that value was overwritten before anyone read it. In the timeout branch, productCode.equals(...) is still called on productCode itself. The rename does not touch that ordering.

A few related cleanups belong with this. In RequestProcessor, the lookup into the additional parameters goes through a misspelled getter, getAdditioanlParameters, and there is an Object-to-String cast. I will rename the getter and read the value as a String directly, which probably needs the Parameters map types to be String-valued; I still need to check that. Several places use the literal "0" where I3_OK_RETURN_CODE already exists, in SiteMapRequestHandler and in I3v9's WSResponse construction. Those should use the constant. SiteMapRequestHandler also has the same pattern of throwaway initialisers, for example a WSResponse that is created and then immediately replaced.

For tests, I want to lock down that nothing observable moves. The Insight constant still equals "IS/FP". A non-zero error routed as IS/FP still produces "i3.is.error.<code>". getProductCode returns "IN" for both a missing and an empty product attribute, and returns the attribute itself otherwise. getServiceId falls back to "in-infra" under the same conditions. replaceParameters still returns null for an unknown placeholder and prefers basic parameters over additional ones when a name appears in both.